The tour analytics tracker has fallen out of step with the analytics contract and the clickstream builder helpers it calls. Those APIs have renamed their parameters, and the tracker still passes the old names, so this class no longer builds. Bring the tracker back in line so screen views, touring events and clickstream triggers are reported exactly as before. Also, custom dimension 127 should report the tour template type by its name rather than its current value, so it matches how the other type dimensions are reported and reads consistently in reports.

Right now the tracker calls ZgTour.analyticsContract.trackScreen with customDimen and clickstreamLane, and trackEvent with labelName, labelCount and customDimen next to newLane. It builds trigger blocks through buildClickstreamTriggerBlock with trigger and originReferrer, and the contact request form through buildClickstreamContactRequestForm with formName, formType, formButtons, formFields and uniqueContactId. Every call uses named arguments, so once the callee signatures change, each of these sites fails to compile.

The fix at each site is to switch to the new parameter names while passing the same values. trackScreen now takes customDimens and newLane, which also matches the newLane that trackEvent already used. trackEvent now takes label, value and customDimens. The trigger builder takes triggerLocation and referralUrl. The form builder takes title, variant, displayedButtons, displayedFields and paLeadId. I could switch to positional arguments to dodge future renames, but the named style is what guards against quietly swapping same-typed arguments, such as the several String or enum parameters here, so I am keeping it. The local variables stay as they are. For example, clickstreamLane is still the value passed as newLane, and labelName is still the value passed as label. That keeps the change to the argument labels only.

The one change in behavior is in getCustomDimenMap. Key 127 currently gets tmpType.value, and it should get tmpType.name, the same way key 126 already uses tourType's name. The map is rebuilt on every call, so the new value takes effect right away for every screen and event. Keys 83 and 126 stay the same, and so does the optional tourType handling. The comment about which keys appear still holds. It only lists keys, not values. Anything downstream that filters on the old value of dimension 127 will see different strings, and that probably needs a look or a heads-up to whoever reads those reports.

Edge cases are few. trackScreen for the two login prompt pages still passes a null lane, and trackEvent still passes a null value, so the new parameters have to accept null. That depends on the contract's signature. The homes-details impression trigger still forwards deepLinkUrl as its referrer under the new name. I should check that referralUrl has the same meaning as originReferrer and is not a different field, because this call is the only place the deep link reaches the trigger block. Likewise, paLeadId now receives uniqueContactId. I should confirm with the helper's definition that this is the intended mapping and not just a name that happens to fit.

Other parts of the code probably need the same changes. Any other tracker or test fake that implements or calls the analytics contract, or either builder, will hit the same compile errors. Test doubles of analyticsContract that match on parameter names, or that capture arguments by name, need updating too.

Tests should check that getCustomDimenMap puts tmpType's name under key 127, along with uniqueContactId under 83 and tourType's name under 126 when it is set. They should check that the login prompt screens are tracked with a null lane, and that the reschedule and homes-details screens pass the built lane through. The homes-details trigger should carry the deep link as its referral URL, and the contact request form should receive "tour" as its variant and the contact id as paLeadId.